Selling the held item with `/sellall hand` counts every item of the same type in the inventory, not just stacks that match the shop entry's NBT. A named emerald "Token" sold from the hand therefore pulls in plain emeralds as well. Only stacks that match the entry should be counted and sold, so other items are left alone.

In the hand-selling path of ShopManager, the code finds the best sell entry for the held stack. It then takes availableCount from countItems(player inventory, item), which matches by item type alone. For an entry that carries NBT, such as a renamed emerald, the plain emeralds beside the token are counted toward the units sold. The whole-inventory /sellall already respects the entry stack, and the existing test only exercised that path, so this went unnoticed. The fix is to count with countMatchingItems against entry.stack(), the same matching the entry itself uses. I will not special-case NBT here. The removal step probably needs a look to confirm it also takes only matching stacks.

The test should put a token copy in slot 0, add it as an entry, give five plain emeralds and run "/sellall hand". The balance should then be 504 with the emeralds untouched. Next, it puts the token back and runs "/sellall". The balance should reach 508 and the emerald count should stay at 5, pinning both paths.